Several API methods take parameter names that don't match the server keys they are sent under. In the machine API, listMachines and bindMachine take a customerNum that goes out as "shopNum", and bindMachine's posSn goes out as "serialNum". Callers easily pass the wrong value. Each parameter should be named after the key it fills, so the signatures read correctly.

In MachineApiImpl, listMachines sends its customerNum argument as "shopNum", and a comment warns about that mismatch. bindMachine has the same problem with customerNum, and its posSn goes out as "serialNum". The MachineApi interface declares the same misleading names. Two other methods on the interface, bindMachineByScan and listVirtualMachines, already use shopNum. I could add more comments explaining each mapping. Renaming is cleaner, because then the signature says what the value is. The fix is to rename the parameters to shopNum and serialNum in both the interface and the implementation, and drop the explanatory clause, keeping only the note about page numbers being sent as decimal strings.

Nothing goes over the wire differently, because positions and keys stay the same. Only the names change, so callers compile as they are. The same cleanup applies to StatisApiImpl, ShopApiImpl and the customer API. A test should check that each key still carries the argument from the same position.